In dispatchIds, the identifier pairs are misaligned: the pair named for the ab-client carries the device id, the device-id pair carries the install id, and the install-id pair carries the ssid. Each identifier should be reported under its own label, in both the bundle and the Adjust session callback parameters, so downstream attribution gets correct values. The ab-client entry, which has no value of its own, should no longer be sent.

Right now dispatchIds builds its pairs shifted by one. kvpAbClient holds did, kvpDid holds iid, and kvpIid holds ssid. There is no ab-client value among the parameters, so that pair only ever carries did under the wrong name. Every consumer then gets the wrong value: the Bundle built when the key check matches, and each Adjust.addSessionCallbackParameter call guarded by isNotEmpty. kvpPlat and kvpUuid are not affected. I'm realigning the pairs so kvpDid holds did, kvpIid holds iid, and a new kvpSsid holds ssid. I'm dropping kvpAbClient entirely rather than pointing it at some other value. With nothing real to send, keeping it would keep reporting a bogus field.

The decoder arguments are unreadable to me, so I'm going by the variable names and their order. I need to confirm that each StringDecoder.decode call returns the label its pair's new name implies, since only the names move. The Bundle keeps its order of plat, did, iid, ssid, uuid, with ssid taking the slot after iid. The ssid gets its own isNotEmpty-guarded Adjust call. A test should check that each value lands under its own label in both the Bundle and the Adjust parameters. It should also check that an empty value skips its Adjust call and that no ab-client entry appears.